The icon callback stores the texture it builds from an app's bitmap as the large icon. The app list tile reads the focus icon, so icons loaded this way are not what the tile picks up. The callback should set the app's focus icon instead, so loaded icons show on the list tiles.

Right now AppIconCallback.run takes the bitmap it was queued with, turns it into a texture through Engine.textureFactory.createTexture, and passes the result to setLargeIcon on the AppInfo. The app list adapter builds each tile from softInfo.getFocusIcon(), and its comment says the texture is kept on the AppInfo so that rebuilt tiles can reuse it. A texture stored through setLargeIcon is probably never read by the adapter, which means the icon does not reach the tile. The fix is to store the texture with setFocusIcon. I'm not adding a second field or a cross-copy, because that would leave two names for one piece of data. The class comment needs the same correction.

The createTexture(Bitmap) call stays as it is. Other callers move resource-ID loads over to loadTexture, but bitmap-backed textures still go through createTexture. Before I finish, I need to check every other caller of getLargeIcon and setLargeIcon. Any reader that still expects the bitmap texture on the large icon would stop getting it after this change. A test should queue the callback with a bitmap and then check two things: that getFocusIcon on the AppInfo returns the created texture, and that a tile built by the adapter afterwards uses that texture.